The SMS verification dialog in phone login no longer fits the classes it relies on. The shared phone-login base dialog, the SMS send-result type and the verification listener interface now use different names, so this dialog no longer builds against them. It needs to work with them again. Its behaviour should stay the same: it stores the send result for the later check, resets and reports a failed verification, and on back reopens the phone-entry dialog with the same login listener before closing.

Right now SmsVerifyDialog stores the send result as a SendSmsVerifyResponse and overrides onResult for that type. It overrides onFailure(status, errorCode, message) to clear the verifying flag and call reportFailure. It registers its back and close handlers through setClickListener with a BaseLoginDialog.OnDialogClickListener. The back handler passes a field named callback to SendPhoneSmsDialog. The base dialog it extends now exposes the login listener as the protected field listener. It offers setButtonListener taking a BaseLoginDialog.ClickListener with onBackClick and onCloseClick. The presenter that checks the typed code reports problems through onError on OauthListener. So the overrides and calls here point at names that are no longer there.

I am keeping this to renames and leaving the logic alone. I switch the stored field and the onResult parameter to SendSmsVerifyCodeResponse. I rename the failure override to onError, keeping the same three int/int/String parameters and body. I register the handlers through setButtonListener with ClickListener, and pass listener to SendPhoneSmsDialog. I don't add an adapter or keep the old callback name. The base class already holds the listener it got from the constructor, so a second copy could drift from it. Inside the anonymous ClickListener, listener resolves to the outer dialog's inherited field, which is the same object that reached super through the constructor's callback parameter.

The surrounding behaviour stays as it is: the AtomicBoolean guard, the logging and dismissing after reopening the phone dialog. Other implementers of the renamed interfaces probably need the same update, so I'll look for them. A test should check that back opens the phone-entry dialog with the identical listener and dismisses this one. It should also check that onError clears verifying and reports the failure, and that onResult keeps the response for verification.